The remote-control settings screens pick between the iRemocon and the smart remocon by comparing against bare 0 and 1. The same numbers are passed when fetching stored settings and group lists. Readers have to remember which number means which device, and comments have to say "type 0" and "type 1" to explain the code. A typo or swapped value would fail silently. The remote type should be expressed by name everywhere on these screens, and behaviour should stay exactly the same.

In the machine registration fragment, the branch on `mRemoconType == 0` decides whether the iRemocon layout or the smart remocon layout is built. Inside that branch the code calls `getRemoconSetting(0)` and `getRemoconGroupListWithType(0)`. The other branch calls `getRemoconSetting(1)`. The command, group and machine-list fragments repeat the same bare 0 and 1, and their comments talk about "type 0" and "row 1". The values are right, but the meaning lives only in people's heads and in those comments.

I'll add a shared constants holder named `RemoconConst` with `IREMOCON` and `SMART_REMOCON`. I'll import it in each fragment and replace the literals in both kinds of place: the `mRemoconType` comparisons and the `DatabaseManager` lookups. That way the type a screen is in and the setting row it reads visibly line up. The numbers have to stay 0 and 1. The group fragment relies on `Bundle.getInt` returning 0 for a missing key, which then means iRemocon. That fallback only keeps working if `IREMOCON` is 0. I'll also reword the comments that mention type 0 and type 1, so they don't drift out of date. The comment on the group count still has to say that every iRemocon group is counted regardless of MAC address, because that behaviour doesn't change.

The command fragment also passes a bare 1 into `RemoconTaskSignal` and `SmartRemoconTaskSignal` to mean "register". Those should become named `TYPE_REGISTER` values on the task classes. Other files probably use the same literals and still need a look. Nothing here should behave any differently, so a test should pin down the current behaviour. With type iRemocon, the screen shows the iRemocon title, the setting and the group count. With type smart remocon, it reads the smart remocon setting. A missing type argument still falls back to iRemocon.